The implementation class for the legacy kiosk database's issue DAO no longer lines up with the rest of the code. It still imports the issue model from its old package, and it calls set-conversion methods on the string-set converter by names that do not match the converter's current API. The issue model now lives alongside the other legacy kiosk models. The DAO implementation needs to use that model and the converter's actual method names, so that it builds and issues can again be inserted, updated and read from kiosk.db, with tags and categories intact.

Right now the implementation imports `model.Issue`. Every statement that binds an issue, which covers the insert and update paths (four blocks), writes tags into column 14 and categories into column 15 through `converter.toJson(...)`. A null result means `bindNull`, otherwise `bindString`. On the read path, the cursor mapping pulls the tags and categories strings, which may be null, and turns them back into `Set<String>` with `this.converter.fromJson(...)`. The rest of the binding, such as the boolean-to-long flags in columns 12 and 13, and the reading of `publicationId` and `productId`, has no reason to change.

The cause is a reorganisation around this class. The issue model now sits in `app.model` as a Kotlin class with nullable `tags` and `categories` sets. The abstract `IssueDao` it extends now lives in `app.database.dao` and imports `app.model.Issue`. The old import therefore points at the wrong type. The `StringSetConverter` in the kiosk model package probably exposes `fromStringSet` for set-to-string and `toStringSet` for string-to-set, so the `toJson`/`fromJson` calls no longer resolve. I still need to open the converter and confirm those names and their nullability.

I could add `toJson`/`fromJson` aliases to the converter, or leave a typealias under the old model package, and keep this class as it is. I would rather not. Aliases leave two names for the same conversion and hide which one Room's type-converter machinery actually uses. A leftover package only prolongs the split between the old and new model locations. The cleaner fix is to point this class at `app.model.Issue` and call the converter by its real names. Direction matters here: writing uses `fromStringSet`, reading uses `toStringSet`. Swapping them would not compile anyway, because the types differ. Still, I'll apply the change consistently in all four binding blocks and in the cursor mapping so nothing is half-converted.

Null handling is the main edge case. Tags and categories are nullable on the model, so the converter has to return null for a null set. The existing `bindNull` branch then still writes SQL NULL. On read, a NULL column gives a null string, and the converter must accept it and return null rather than throw. Empty sets are a separate concern: I need to check whether they round-trip as empty or collapse to null. Because kiosk.db is a legacy database, the string format the converter produces must match what older app versions already stored. Otherwise existing rows would parse wrongly. I'll compare the converter's format against stored data before relying on it.

Other places probably need the same treatment. The sibling DAOs for publications, preview issues, TOC settings, properties, assets and content bundles now target `app.model` types, so any implementation classes for them likely carry the same stale imports. The database class that registers `StringSetConverter` via its type-converter annotation needs a look too, as does any caller still importing the old `model.Issue`.

A test should pin down the round trip. It should insert an `Issue` with non-empty tags and categories, read it back through `findById`, and assert the sets are equal. It should repeat that with null sets and confirm columns 14 and 15 are stored as NULL and come back as null. It should also cover an empty set. One more check: update an existing issue's tags and confirm the new values persist. Since `Issue.equals` compares only id, version and publicationId beyond the superclass check, the assertions need to check `tags` and `categories` directly rather than relying on object equality.